GridBlocker's draw methods still take the unclearly named canvas type e_2, while the rendering code now works with libGDX's PolygonSpriteBatch. GridBlocker should draw with the same batch type as the other game objects, so that it keeps compiling and its overrides still match GameObject.

GridBlocker overrides drawEntity and drawOverlay from GameObject, and both take an e_2 canvas imported from e.b.a.u.s. drawEntity paints the collision shape. drawOverlay draws the debug path and then paints the collision. The other game objects are moving to PolygonSpriteBatch for the same two methods. GameObject's abstract signatures probably change with them, so GridBlocker's overrides have to follow or the @Override annotations stop compiling.

This class never calls anything on the canvas itself. It only passes the canvas to collision.paint and drawDebugPath. So swapping the import and the two parameter types is all that is needed here, with no body changes. Unlike LightningBolt, there are no blend-function calls to translate. I still need to check that CollisionBlender.paint and drawDebugPath accept PolygonSpriteBatch. onSwitchFloat already has the right name, so it stays as it is. A compile of the whole project is the real check, and a quick debug render should show the collision and path overlay drawn as before.